In the broker-choosing screen, the phone, online-customer-service and WeChat buttons wrap their handlers by passing the view into a top-level runActionAfterTimes helper. Other screens are moving to calling such view helpers directly on the view. This screen should follow the same style so it keeps compiling and reads consistently, and each button should keep its current behaviour.

Right now each of the three buttons is wired by calling runActionAfterTimes with the view as the first argument and a trailing lambda. The phone button shows an XPopup only when loginInfo's cusServiceTel is non-empty. The online service button opens a web page when cusServiceUrl is present. The WeChat button launches the mini program when both the name and path exist. Related screens are switching to receiver-style calls, such as setVisible on a view. So runActionAfterTimes is probably now an extension on View, and I change these call sites to match. For the phone and online buttons I need findViewById<View> with an explicit type, because the receiver can't be inferred the way the parameter type used to be. wechatBtn already has a type.

The lambda bodies stay exactly as they are. Inside them, `this` still means the activity and not the view, as long as the extension's lambda has no receiver. I still need to check that signature. If it did take a View receiver, XPopup.Builder(this) and TradeUtil.openWebPage(this, ...) would quietly get the wrong context. A test should tap each button and confirm the action only runs when its loginInfo fields are filled in.